The bond record list adapters bind their rows through a holder type with unclear single-letter methods. For example, `a(id, text)` sets a label and `D()` returns the row view. Callers can't tell from the names what a call does. We want the negotiable-bonds adapter, and its sibling adapters, to bind rows through the named holder from the adapter library, `BaseViewHolder`. Its methods say what they do: setting text, toggling visibility, getting the row view. What each row displays must not change. Only the code becomes readable, so it is easier to maintain and review.

Today `BondNegotiableAdapter` extends `c_2<BondRecordListItemBean, e_2>` and its bind method `a(e_2 helper, item)` fills each row. It calls `helper.a(id, text)` for the product name with claims number, the yield rate with "%", the duration plus unit, the bid amount and the creation time. It writes the increased-interest line as "+x%" when that value is non-empty and clears it otherwise. It then gets `statusTv` and `reasonTv` through `helper.D().findViewById`. Judging from the calls, `a` sets text and `D()` returns the convert view, but the names say nothing.

The fix is a one-to-one renaming at the holder level. I switch the second type parameter to `com.chad.library.adapter.base.BaseViewHolder` and call `setText` where `a` was used and `getConvertView()` where `D()` was used. The base class `c_2` and the bind method name `a` stay as they are. Changing the holder alone keeps the override signature in step with the base class's generic parameter. Renaming the adapter base too would be a larger change touching construction and list wiring, so I leave it out of this pass. The status logic after the view lookups stays untouched. That includes the existing behaviour where a transferable value other than "0" or "1" leaves a recycled row's status view unchanged. This is a type swap, not a behaviour fix.

The same swap has to happen in the sibling adapters that share the pattern: `BondTransferredAdapter`, `BondInTransitAdapter` and `TransferProductAdapter`. In `TransferProductAdapter`, `b(id, bool)` maps to `setGone(id, bool)`, so every visibility toggle needs careful mapping. I keep the boolean arguments exactly as they are. I probably also need to check that `c_2` accepts `BaseViewHolder` as its holder bound and creates instances of it. Otherwise the generic change compiles but fails at runtime when rows are created. Other adapters still on `e_2` are worth a search.

For testing, I'd bind a sample `BondRecordListItemBean` and assert the row's texts. Cases to check: the name shows as "name(N期)", the yield ends in "%", and `yieldRateTv2` shows "+x%" or is empty depending on the increased-interest value. The status and reason views must still resolve to the row's own views. For `TransferProductAdapter`, a test should confirm that the `isEmpty_pri` rows toggle `root_container` the same way as before.